Users who update from an old install, with a database at version 2, end up with no waypoints table. Anything touching waypoints then fails. An upgrade from any earlier version should leave a complete schema, including the waypoints table with its track_id, tags and rating columns.

The test file I'm adding to is GpxTest, but the fault is in TrackManager.TrackDbHelper.onUpgrade. The upgrade steps are meant to fall through from the old version to the current one. A version-2 database apparently skips the step that creates waypoints, or gets it without the later columns. I still need to read the switch and check where the fall-through breaks: a misplaced break, or a case label that starts above 2. Fixing that step ordering is better than adding an existence check at startup, because other tables and columns probably rely on the same chain.

The test should pin this behaviour on a minimal database. I'll use an in-memory SQLiteDatabase holding only a bare tracks table. I'll run onUpgrade from 2 to 20 through a helper built on the Robolectric application. Then a query selecting track_id, tags and rating from waypoints has to succeed. This means TrackDbHelper must be reachable from the test's package, which needs checking.